The phone number login screen has fallen out of step with the rest of the login flow. It still reaches the country list through an older application accessor, calls a verification-code request on the shared view model that the login screens no longer use, and refers to layout views for the continue overlay and the progress indicator by old names. The sibling OTP and password-reset screens have already moved to the current accessor, view-model calls and bindings. This screen needs the same update so the app builds. Its behaviour must stay as it is: the default country, the length gate on the continue control, the loader during the request, and the result handling.

Right now the fragment reads the country list from `RadioLyApplication.component.countries` in three places. The first fills the dial code only when `titleText` is empty. The second picks the default country matching `CommonLib.getCountryCode()` inside a try block. The third is in `showCountryPicker`, which reorders the shared list in place. The text watcher hides `binding.loginOverlay` once the input is longer than seven characters and shows it otherwise. `onNextClicked` shows `binding.progressOverlay`, builds the number by putting the dial code directly in front of the digits, and calls `requestVerificationCode` on `genericViewModel`. It then hands the observed value to `onRegisterResult`, which hides the overlay again.

The surrounding code has moved on. The application is now reached through `RadioLyApplication.instance`, as other fragments in this refactor do. The view model's OTP request goes through `sendOtp`, and its LiveData probably no longer carries a concrete type. `UiState` now casts `verifyPhoneOtp` and `postLogin` results to `Boolean` and `UserModel`, and the reset screen casts its response as well. The layout's views are bound as `resendButton` and `containerFrame`. Why the continue overlay's view is called `resendButton` is unclear to me, but the binding is what the layout exposes.

I'll keep each call site as a direct swap rather than introduce a local wrapper or a typed helper. That matches how the sibling screens handle the same migration, so I cast the observed value with `as Boolean` just as `UiState` does. The catch is that a null or non-Boolean emission now throws where it would not before. If `sendOtp` can emit null on failure, that needs a look, and `as? Boolean ?: false` may be warranted. The null and empty checks on the country list stay as they are. So do the `> 7` threshold and the in-place reordering in `showCountryPicker`.

A test should pin down several things. Seven characters keep the resend view visible, and eight hide it. The loader frame is shown before the request and hidden once the result arrives. The dial code and digits are concatenated with no separator. An existing dial code is not overwritten by the first country.